The EQ settings click handler, and several other screens and listeners, carry local variables that are assigned and never read: copies of `EqSettingsActivity.DEFAULT_TAB` and of the shared `DeviceManager.devices` map. In this file they are the only reason `java.util.HashMap` is imported. They add nothing to what each click does, but they trigger unused-variable and unused-import warnings and make readers wonder whether the values matter. I'd like these dead locals and the imports that serve only them cleaned out, with no change in behaviour for any action code.

In `EqSettingsClickListener.onClick`, the switch on the action code does real work in each branch. It selects a tab, toggles the band sliders, finishes the activity, or stores a custom slot and sends it to the device. Alongside that, action 0, action 7, action 11 and the default branch each read `EqSettingsActivity.DEFAULT_TAB` into a fresh local (`i82` to `i85`) that is never used. Actions 1, 2 and 3 each copy `DeviceManager.devices` into an unused `HashMap` local before fetching `DeviceManagerHolder.instance` and its `address`. Nothing downstream reads any of these locals.

The only behaviour they could carry is the static-field read itself. `DEFAULT_TAB` lives on the activity that already owns this listener, so that class is initialised by the time a click arrives. If the field is a constant, the read is inlined anyway. Reading `DeviceManager.devices` could in principle force `DeviceManager`'s class initialisation earlier. Actions 1 to 3 reference `DeviceManagerHolder.instance` immediately afterwards, though, and then use it as a `DeviceManager`, so the class is probably already loaded. I still want to glance at `DeviceManagerHolder` to confirm nothing depends on that ordering.

I'm deliberately keeping `eqSettingsActivity.viewModel.eqListener.getClass()`. Unlike the dead locals, it acts as a null check and would throw if the listener were missing. Removing it would be a behaviour change, not a cleanup. The `selectTab` and `setBandsEnabled` calls, the preference writes and the background send all stay as they are. Once the `HashMap` locals are gone, `java.util.HashMap` has no use left in this file, so its import goes too. The same pattern of unused `DeviceManager.devices` copies and `DEFAULT_TAB` or `DEFAULT_INDEX` reads appears in the other activities, listeners and view models. There I have to drop any import that becomes unused as a result, such as `DeviceManager` or `DeviceManagerHolder`, but not ones still referenced elsewhere in a file.

There is no new logic to test. What matters is that every action code still leads to the same outcome. Action 0 selects tab 2. Actions 1 to 3 store and send slots 11, 12 and 13. Action 7 finishes the activity. Action 11 selects tab 0 and disables the bands. Any code above 11 selects tab 1 and disables the bands. A build should show that the touched files compile without the removed imports and no longer report these unused locals.